The results map screen no longer builds against the current AndroidX fragment library and the renamed shared helper classes. It overrides lifecycle callbacks under short, unclear names (A0, W, c0, g0, s0, v0, w0) and calls framework helpers through names like g(), o(), H(), t(), n(), f1, m7 and z6. The AndroidX lifecycle never invokes those overrides, so the map, its menu and the permission flow cannot work. The map fragment should use the standard fragment lifecycle and library calls, and follow the renamed point, measurement-kind and settings APIs, with the map's behaviour unchanged.

At present the map results fragment overrides methods named A0, W, c0, g0, s0, v0 and w0, each marked @Override. From their bodies and comments, these are meant to be onViewCreated, onActivityCreated, onCreate, onCreateView, a teardown hook, onRequestPermissionsResult and onResume. It also calls g() for the activity, o() for the context, H() for a string and f1(true) to turn on the options menu. Fragment transactions go through a type db with l/k/g as replace/remove/commit, and permissions go through m7.a and z6.j. None of these names exist on the AndroidX Fragment the rest of the app is moving to. That is the core problem: with the proper base class, these overrides either fail to compile or never run.

The fix is to move each hook to its real AndroidX name and call the helpers by name. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions replace m7 and z6, a FragmentTransaction with replace, remove and commit replaces db, getActivity() replaces g(), getContext() replaces o(), getText replaces H, and setHasOptionsMenu(true) replaces f1. I am keeping the shapes of the existing bodies: the same request codes 98 and 99, the same fine-then-coarse permission order, and the same zoom save into CONFIG.zf before the super call. I am not restructuring, for example by moving to the newer activity-result permission API. That would change how the grant comes back into onRequestPermissionsResult, which re-enters the check method. It belongs in a separate change.

Two mappings need care. t() and n() are both fragment-manager getters, and I read them as getParentFragmentManager and getChildFragmentManager. Which one fits each call site still needs a look against ResultsFragment and the layout. The onViewCreated transaction places mapFragment into a frame inside this fragment's view, and the onCreate transaction removes this fragment itself when getResultItems() is null. The teardown hook s0 is documented as "before the view is destroyed", but I am mapping it to onPause. Saving the zoom there should still happen before the view goes away. The leftover trailing comments (// W, // s0, // c0) and the note that mapFragment is made "in g0" will read oddly afterward.

The same pass has to follow renames in shared code. GeoPoint becomes BoxPoint, which is now the type of BoundingBox.min and max, so toLatLng takes a BoxPoint. TestType becomes MeasurementKind in the RateTable.getRateForSpec calls, and PointF becomes FloatPoint for the heat-map scratch point. The settings accessor getMapParams becomes getMap, and BoundingBox.set becomes setBounds. Other files move in step. ShareMessages.shareFromHost takes an androidx Fragment and calls getActivity, SpeedTestFragment2 switches its meters map to MeasurementKind, and the rating form follows its own renames. Anything else still calling the old names needs to be found and updated.

Edge cases are mostly lifecycle ordering. onViewCreated depends on mapFragment existing, and that is created in onCreateView, which runs before it. The camera-zoom save must still be guarded on map and its camera position being non-null. The loading ProgressDialog now gets getActivity(), which can be null if the fragment is detached while the load thread runs. The old g() had the same exposure, so I am not widening it, but it is worth keeping in mind.

A test should check that the fragment's lifecycle actually reaches these methods. The map frame must get the map fragment, and the options menu must be enabled. The fragment must remove itself when there are no result items. A denied fine-location grant with code 98 must not proceed to the coarse check, and the zoom level must be stored on pause. The heat-map and marker paths should give the same LatLng and icons as before for a fixed set of results.